When a user takes a photo from the assessment detail screen and Android destroys and recreates the fragment while the camera app is open, the captured photo is lost on return. The photo should survive process death and configuration changes so the capture completes reliably.

AssessmentDetailFragment keeps a photoFile field that probably points to the file handed to the camera intent. That field only lives in memory. If the system kills the process or recreates the fragment while the camera activity is in front, photoFile comes back null. The result handler then has no file to read, so the photo is dropped. The fragment's arguments are restored automatically, but this field is not.

The simplest fix is to persist the file's absolute path in onSaveInstanceState under a fixed key and rebuild the File in onCreate from savedInstanceState. A path string is enough, since the file itself is on disk. A ViewModel would not survive process death, so the saved bundle is the right place. A null photoFile writes nothing, and restore then leaves the field unset. A test should recreate the fragment after a capture starts and check that photoFile has the same absolute path and that the result handling uses it.